The Robolectric tests for the MOCA SDK each build their own cloud answers. Every test hands-crafts proximity JSON (places, campaigns, experiences, segments) or reco payloads, and tests that don't need proximity data stub 304s. That leads to duplicated fixtures that drift apart and fake data that no real backend would serve. I'd like the tests to run against one shared example radio backend that already holds the studio place, the "Welcome" campaign with its experiences, the Madrid listeners segment and the podcast catalogue. Each test should then just drive the SDK and check real outcomes. That covers the campaign test too.

Today the campaign test starts a `MocaCloud` in `setUp`. Inside the test it fills `cloud.answers["proximity"]` with `proximityData(enterStudio("e1", ...))`, which gives one studio place with a 200 m geofence, campaign `c1`, and an experience `e1` whose CustomAction argument is `open-station:cope`. `enterStudioGeofence` then calls `onEnterGeofence` on the proximity manager. This file also defines the shared fixture helpers, `proximityData`, `enterStudio` and `enterStudioGeofence`, so the action and segment tests lean on hand-written JSON that lives here.

The need is to replace those per-test answers with a `RadioServer` that carries the example data itself. Setup becomes `server = startServer()` and teardown calls `server.stop()`. The JSON builders go away because the server owns the place, the campaign, the experiences and the segment. What still belongs in the test is simulating Play services reporting the geofence transition. I keep one helper, `studioGeofence(enter: Boolean = true)`, that builds the studio fence with both ENTER and EXIT transition types and calls `onEnterGeofence` or `onExitGeofence` as requested. The action tests need exit too, because the new sound-action test fires on leaving the place. One helper with a flag is better than two near-identical builders. The coordinates and request id `"studio"` must match the server's place.

I could keep `MocaCloud` and move the JSON into a shared file. That would still leave fake payloads scattered through the tests and the 304 stubs. A real example server checks the SDK against consistent data and also serves reco, which lets the reco test drop its request assertions and check the ranking the server produces.

In the server's data the CustomAction experience for entering the studio is `e2`, not `e1`. So the expected performed action becomes `c1/e2/open-station:cope`, while "Studio" stays the entered place name. The test must still wait for `places.isNotEmpty()` before firing the geofence, because the server sync is asynchronous. One edge case: the server probably defines several experiences on the studio, such as an URL action on enter and a sound on exit. The listener assertion here lists performed custom actions, so I should check that only the CustomAction lands in `performed`. I also need to confirm that the OpenUrl experience doesn't reach this listener. That still needs a look against the server's data.

Other files change alongside this one. The action, segment, reco and push tests switch to `startServer()`. `startServer` presumably lives in a shared test helper, next to `initMoca` and `waitUntil`. This test should pin down that entering the server's studio geofence reports "Studio" as entered and performs exactly one `c1/e2/open-station:cope` action.